This dispatcher no longer compiles against the rest of the app. It refers to view-binding classes, helper interfaces and database, dispatch and storage types by packages and names that no longer match the app's generated bindings and current classes. Several of its branches cover work this app does not need here: opening SQLite helpers, posting splash tasks, building media-button handlers, and inflating bindings for hosts that are gone. The wanted outcome is a dispatcher that builds against the app's real view bindings and activities and keeps only the behaviour the app uses. The surviving kinds must behave as before.

ProviderSwitch is a callable object. It holds a `kind` and a `target`, and `create()` switches on `kind`. Each branch casts `target` to the one type it expects and builds something from it. Kind 0 builds a SQLite open helper, placed in `noBackupFilesDir` when a name exists and the flag asks for it, and it sets write-ahead logging. Kind 3 runs a `TaskRunnable` on the splash activity's UI thread. Kind 4 builds a `MessageHandler` on the main looper. Kinds 5 and 7 reach into the unclearly named `K_2` and `u_2`. Kind 6 opens an in-memory database. Kinds 9, 10 and 11 call a host's `bindingInflater` with its `LayoutInflater`. Other kinds read the `isSplash` extra, bind the mini-player views by id, return a random UUID string, or start a 10-second rotation animation on the player's disc image. Unknown kinds return `target` unchanged.

The problem is that the file's dependencies have moved out from under it. The bindings live under `com.lorrotro.playmusic.musicapp.databinding`, not a bare `databinding` package. The player screen's binding is `ActivityPlayerBinding`, and its art view is `imgArt` rather than `playingSongAvatar`. `PlayerActivity` exposes `binding` as a property instead of `getBinding()`. `BaseActivity2` is generic, so it has to be cast as `BaseActivity2<*>`. The `Provider` interface, `VersionPolicy`, `DatabaseFactory`, `MessageHandler`, `TaskRunnable` and the room and coroutine stubs are either gone or no longer used from here. The neighbouring files are being trimmed the same way: `u_2` loses its database and preferences branches, `TaskRunnable` loses its drawer branch, and `ClickListener` loses its ad branches.

I am not going to recreate `Provider`. Instead the class implements Kotlin's `() -> Any?` directly and overrides `invoke()`. A function type needs no extra interface, and any code that already treats these objects as zero-argument lambdas keeps working. I also considered keeping the database and handler branches by retargeting their imports. That would drag storage and dispatch types back into a UI-facing dispatcher for behaviour nothing here needs, so those branches go instead. For names that merely moved, I use import aliases: `ViewBindings` as `ViewFinder`, `ViewBinding` as `BindingResult`, and the intro `BaseActivity` as `MiniPlayerHost`. That lets the bodies of the surviving branches stay almost untouched. The mini-player lookup now constructs `IntroPageBinding` with the same eight views in the same order.

The main edge case comes from the default branch. Since unknown kinds return `target` unchanged, any caller that still constructs a ProviderSwitch with 0, 3, 4, 5, 6, 7, 10 or 11 will quietly get its target back instead of a helper, handler or binding. I have to search every construction site and confirm none of them pass those kinds. The other edge case is the constructor call: `IntroPageBinding` must really have a constructor matching those argument types, or the build fails there.

Beyond this file, I still need to check several things. `BaseActivity2` needs a `bindingInflater` and a `layoutInflater` reachable from `BaseActivity2<*>`. `PlayerActivity.binding` has to be public. `app.util.Function1Type` must exist. Some kept imports may now be unused, such as `Looper`, `File`, `SplashActivity` and `MediaButtonReceiver`, and those are worth reviewing. The removed kinds were dispatched from somewhere else, probably `TaskRunnable` or view setup code, and those callers need a look too.

Tests should pin down the surviving behaviour. Kind 1 returns false when the intent has no `isSplash` extra. Kind 8 returns a 36-character hyphenated UUID string that differs across calls. Kind 9 returns whatever the host's inflater produces. Kind 21 animates `imgArt`'s rotation from 0 to 360 over 10,000 ms. A mismatched target still throws ClassCastException at the cast. Kind 2 should produce an `IntroPageBinding` when all ids are present, and it should fail with a message naming the missing resource when one is absent.